The forge table screen's title ("Forge Table") and the inventory label should sit at a fixed spot on the panel. If the window is wider, the panel is centred somewhere else, and the labels should move with it so they stay at the same place on the panel. We have no test that pins this down, and the test graphics record only the text of each draw, not where it went.

Today the test GuiGraphics keeps `texts` as plain strings, so the forge screen tests and CraftTest can only check what was written, not where. To check that the labels follow the panel, I need the recorded draws to carry position as well as text. So `texts` becomes a list of `GuiGraphics.TextDraw` records, and the helpers that join screen text map through `TextDraw::text`. That covers `text` here and `screenText` in CraftTest, plus any other readers of `texts`, which I still need to find. A record with value equality lets the test compare whole draws directly instead of pulling out coordinates one by one.

The test places and opens a table and filters the frame's draws down to the two labels: "Forge Table" and the player inventory's display name. It asserts there are exactly two, so a label that goes missing can't pass by accident. Next it widens `host.client.width` to 640, re-inits via `setScreen` on the current screen, and renders again. Then it restores the width to 427 and re-inits before asserting, so a failure doesn't leave the next test with a wide client. The recorded draws are probably in panel-relative coordinates, because the labels are drawn on the panel. If that's right, the two lists should be equal.